The database connection setup is hard to read. The variable holding the database directory is called imgPath, the product database file is just ff, and a file separator is looked up but never used. I want clearer names and no dead locals, with connection behaviour left exactly as it is.

In the DataConnection constructor, gp.getPath("db") returns the database directory, but the result goes into imgPath, which suggests images. The file for izoneProduct.db in the temp folder is called ff. The filesep variable reads file.separator and is never used, since the URL is built by plain concatenation of the path and "izonedb.db". I am renaming to dbPath and productFile, which also matches DataConnectionPRD, where I am renaming file2 to productFile. I am dropping filesep and not making it part of the path. Adding a separator would change the resulting URL if getPath already ends with one, and this is meant to be a pure cleanup.

Behaviour must stay the same. The same url and urlPRD strings are built, unjar still runs only when the product file is missing, the path is still printed, and the getResource call is left untouched. I am doing the same tidy-up in the DAOs: the unused type data locals go, the Integer ar in the getLength methods becomes total, and the throwaway {""} array initialisation goes. A check should confirm that url and urlPRD have the same values as before.